In the messaging namespace handler tests, the mock message events keep the peer value in a field and constructor parameter called "contact address". The getter that returns it, however, is getPeerIdentifier. For chat room events this value is not a contact's address at all; it is the room's peer identifier. The mismatch makes the mocks misleading to read and invites mistakes when tests are extended. The names inside the mocks should match what the value actually represents. Test behaviour should stay exactly the same.

Each mock event class in TestMessagingNamespaceHandler stores one string as mContactAddress. These are MockMessageReceivedEvent, MockMessageDeliveredEvent, MockChatRoomMessageReceivedEvent, MockChatRoomMessageDeliveredEvent and MockChatRoomMessageDeliveryFailedEvent. The string comes in as a constructor parameter named contactAddress, and every class returns it from its getPeerIdentifier override. In the chat room received and delivered mocks, the same parameter also goes to the superclass constructor, beside the chat room and the subject. So the value is, in practice, whatever the event reports as its peer identifier. Calling it a contact address is simply the wrong name, and more clearly wrong for chat rooms.

The fix is a pure rename. In all five mocks I rename the field to mPeerIdentifier and the constructor parameter to peerIdentifier. The name then matches the accessor it backs. I keep the types, the final modifiers, the parameter order and all the other fields, such as mAuthorAddress, mEventType and mUID. Because the parameter position does not change, every call site that builds these mocks still compiles, and I don't need to touch any of them.

Another option would be to leave the fields alone and add a comment near getPeerIdentifier explaining the mismatch. I would rather make the names honest than document a misleading one. The rename is entirely local to the nested classes, so the cost is small.

A few spots need care. MockChatRoomMessageReceivedEvent has two constructors: the short one delegates to the longer one, which takes an explicit chat room. The delegating this(...) call has to pass the renamed parameter, and so do both super(...) calls in the chat room received and delivered mocks. Missing one of those would be a compile error, not a silent change, so the compiler catches it. In MockChatRoomMessageDeliveryFailedEvent the field is declared after mUID, mContent and mEventType, not first. The value is not passed to the superclass there, so only the field, the parameter and its one assignment change. Since Java parameter names are not part of any signature, callers elsewhere are unaffected. Serialization is also unchanged in practice: these mocks carry a serialVersionUID, but nothing suggests serialized instances are ever persisted.

Other handlers in the same codebase are getting the same naming cleanup. BrandingNamespaceHandler renames brandedEulaText to carrierEulaText. EventsNamespaceHandler's addSuppressAction names its argument configOption instead of value. CoreNamespaceHandler drops the misleading m prefix from a local list, so it becomes spConfiguredUrlNames. None of these changes behaviour, so this test-side rename fits that pattern. I still need to check whether any helper in this test file mentions "contact address" in a comment or a string that should now say peer identifier. I will leave mAuthorAddress alone, because it really is the author's address.

No new test is needed, since behaviour doesn't change. The existing assertions that compare the handler's output against the peer identifier given to each mock are what pin this down. They should keep passing unchanged, which confirms the value still flows from constructor to getPeerIdentifier and, for the chat room received and delivered events, into the base event. A clean compile of the test class, plus an unchanged pass on the existing suite, is the check I rely on.